Finishing the last level or losing should bring the player back to the menus cleanly. Today, once the ending text has run, a key just closes it and leaves the player stranded instead of reaching the main menu. Opening the menu from gameplay should actually bring the menu up, and leaving cocktail mixing should not keep its images loaded.

In the key handler, mode 15 is the scrolling text. Once `popupVisible` is set, any of actions 5, 6, 7 or 15 calls `closeScrollText()`. That was fine while the text was only story interludes, but the end of the final level is now going to route into screen 15 through a new STORY layout op. So that key should call `loadResources(false)` and return to the main menu, the same thing the MENU op does. Closing the text would leave nothing behind it. I need to check that nothing else still relies on mode 15 just closing. The game-over path also moves: `Level` switches to screen 13 rather than opening a dialog. The test should pin down the sequence: mode 13, then mode 1 with the game-over menu (`Dialog.type` 50), and DOWN plus FIRE leading to the title menu (type 3).

Two smaller fixes belong in the same handler. In mode 3, action 7 calls `setScreen(6)` but nothing opens the menu, so I add `showMenu()` after it. When cocktail mixing ends and calls `enterStage(0, 1, 57)`, its images stay loaded. I call `releaseImages()` first, probably to keep memory down before the stage loads. The benchmark check compares against `'0'` rather than 48. It is the same value, just easier to read.